If the fans screen is opened without the user it should list, nothing pins down what happens. It may well crash. It should close itself cleanly instead. The same guard is wanted across several detail screens. Each one needs a test so the behaviour cannot quietly regress.

UserFansActivity reads the user it shows from its launch Intent extra. The existing test, followBackAFan, only ever launches it with that extra set. So nothing checks what happens when the extra is missing, for example after a bad deep link or a caller forgetting to add it. I want the screen to notice the absent extra and finish() instead of failing further down. The activity code itself probably needs that early check, and it still needs a look.

In the test I add a single assertion at the start of followBackAFan. It builds the activity through Robolectric with an empty Intent, runs setup(), and asserts isFinishing(). That keeps it next to the existing flow without a separate sign-in fixture, and it needs the assertTrue import. I use the same one-line pattern for the sibling screens: follow list, user home, review list, map, post tag, and post new show.